The place sales screen's presenter no longer lines up with the sales model. It still expects mutable lists of PlaceStoreProductsAndGroupModel and passes the search text under the old argument name. The model's sales queries, both the coroutine and Rx variants, should hand back read-only lists and take the search text as `search`. The presenter needs to follow that contract so the screen builds again. It should behave as before, including search, group vs. product browsing and paging.

Right now getSalesData declares placeStore as a MutableList. It fills that list from either getSalesDataGroupsCr or getSalesDataCr, depending on the branch that also shows or hides the "click on graph name" text, and passes the query as searchValue. The Rx load-more path calls getSalesDataRx or getSalesDataGroupsRx the same way. onGetSalesData and moreProductsInDbFlagCheck both take MutableList, the latter nullable. None of this code mutates the list. moreProductsInDbFlagCheck resets loadingMoreInProgress and compares the page length against PAGE_SIZE to decide whether more rows exist. So the mutable type only forces a copy or a type mismatch once the model returns read-only lists. I'll widen these types to List rather than calling toMutableList() at each call site. A copy would be pointless allocation and would hide the fact that nothing here writes to the data.

The named arguments have to become search at all four model calls, or the calls won't resolve. I'll keep moreProductsInDbFlagCheck's parameter nullable so its existing handling is untouched. The paging rule, including the comment's example of a short page of 12 rows, must behave the same. I should still check whether the sales view methods that receive these lists take MutableList. If they do, they probably need the same loosening. A presenter test should pin down that the search string reaches the right model call in both the grouped and product branches, that groupId, locationId and offset are forwarded, and that a page shorter than PAGE_SIZE clears the more-data flag.